In the board layouts, the method that builds the domino set for `dominoSet` is named `createStrategy`, which suggests a strategy object rather than a domino set. It should be renamed in every layout that defines it, so the name says what it returns and readers are not misled.

Right now `PlayerHandLayout` and `FixedPositionLayout` each assign `dominoSet = createStrategy()` in their constructors. In `PlayerHandLayout` it returns an `ExtendedDominoSet` when `boardLayout.isSmall` is true and a `SimpleDominoSet` otherwise. In `FixedPositionLayout` it always returns a `SimpleDominoSet`. What comes back is a domino set, not a strategy, so the name hides what the method does. The doc comment already ties the choice to `placeDominoes` casting on the same `isSmall` flag, and the misleading name makes that pairing harder to follow.

I'll rename the method to `createDominoSet` in both classes and update both constructor call sites. The doc comment and the selection logic stay as they are. Since the method is package-private, I still need to search the project for other callers or overrides of `createStrategy`, such as tests or subclasses, so that none are left pointing at the old name. Behaviour does not change, so the existing tests should pass after they are updated to the new name.